The sound manager leaks and misbehaves in several ways. A track queued behind the current one always plays as a loop, even when it was requested as a one-shot. If stopping a player throws, that player is never closed and the channel still looks busy. A player that fails during setup is left open. When the worker stops, the last player can stay open. Queued one-shots should play once, and every player should be closed once it is no longer used, including at shutdown.

When a track is queued as opcode 3, the command always carries -1 as its third field, whatever the caller's loop flag says. The worker later turns that pending command into a play command, so a one-shot request comes back as a looping one. I probably need to pass -1 only when looping and 1 otherwise, matching what the direct play path does. Then the one-shot release check, which looks for a count of 1, can free the channel once the track ends.

In stopCurrent, stop, close and all the field resets sit inside one try, and the catch returns. If stop throws, close never runs, player[0] keeps pointing at the dead player, and currentTrack and currentPriority still claim the channel. Any later priority check compares against a track that is not playing. I'll keep only stop inside the try and always close and clear afterwards. I'm not making close itself guarded for now. Next, in the play branch, newPlayer is declared inside the try, and any failure after createPlayer (realize, getControl, prefetch, start) drops it without closing. I'll hoist the declaration above the try, initialised to null, and close it in the catch when it is non-null. stopCurrent has already run, so the channel stays empty either way.

Once the worker loop exits, a reset queued by shutdown may not have been handled yet, so I'll call stopCurrent after the loop. The companion AudioManager needs the same three fixes. Tests should check that a queued one-shot is promoted with count 1 and not -1, that a player whose stop throws still gets close called and its fields reset to 0/-1/-1, that a player whose start throws is closed, and that shutdown leaves no open player.